The binding classes extend and cast to an opaque base type, androidx.databinding.B_2, and use a component type h_2. This is hard to follow and does not match the data-binding API the code means. They should use the real ViewDataBinding and DataBindingComponent types, with the matching constructor argument order.

In ClickDispatcher the `target` field is stored as androidx.databinding.B_2. The default branch casts `target` through that type to ub.StateHolder before calling handleClick(1, view). The ClickDispatcher(ub.StateHolder) constructor casts `_impl` to B_2 the same way. The other binding classes are being moved off B_2 and onto ViewDataBinding, with the super call reordered to (bindingComponent, root, count). So an intermediate cast to B_2 here would no longer match the types those classes extend. I'll switch both casts to ViewDataBinding so the dispatcher agrees with the rest. I won't drop the intermediate cast, because the field's declared type still needs a look and it is probably typed as the binding base.

Kind 3 still falls to the default branch and calls handleClick with id 1. That path should keep working. The field declaration and any other B_2 uses in this class need checking too. A test should build ClickDispatcher from a ub.StateHolder binding, click the view, and confirm handleClick(1, view) arrives on that binding without a ClassCastException.